Presenters such as GroupMemberPresenter bind their network calls to a separate `lifecycleProvider2` field instead of the base presenter's ordinary `lifecycleProvider`. The two parallel names are confusing. All presenters should bind requests through the single `lifecycleProvider` so lifecycle handling is uniform across the app.

In GroupMemberPresenter, both `getGroupMemberList` and `deleteGroupMember` build an Rx chain. The chain applies the scheduler helper, then `lifecycleProvider2.bindToLifecycle()`, then the result handler. The same pattern repeats in many presenters built on BasePresenter with `View2` contracts, for example LockPresenter, FeedbackPresenter and GroupInfoPresenter. The second provider name probably came from a parallel view/presenter generation that is now being merged. I'm moving every call site onto `lifecycleProvider`. That way BasePresenter exposes one field, and we don't keep a second field alive as an alias.

The order of the other compose steps stays as it is. Only the lifecycle binding changes. The change only works if BasePresenter's `lifecycleProvider` has a type that offers `bindToLifecycle()` and is set for these presenters. I still need to check how the base class assigns it. Every remaining use of `lifecycleProvider2` needs to be found so nothing is left referencing it once it is dropped. A test should confirm that the subscriptions are still disposed when the view's lifecycle ends. It should also confirm that a presenter with no provider set fails clearly instead of silently never binding.